When a user picks a track from another app (the "my music" path in the audio picker) and then closes the picker, the original file on their device must stay exactly where it is. The picker creates and cleans up its own working files, and a picked track must never be mistaken for one of them. Deleting a user's own song would be data loss. Today nothing guards this behaviour, so a change to the cleanup logic could quietly start removing it. I want this behaviour pinned by an automated check that fails if closing the picker ever removes the picked file.

The picker writes its own working files. The existing trim test expects the result inside the app folder and checks a TRIM_FILE_DURATION extra. There is probably cleanup of such files when the activity goes away. A track chosen through MyMusicAudioFragment's onAudiosChosen callback arrives as a ChosenAudio whose original path points at the user's own file, outside the app folder. If the cleanup ever treats that path as one of its own temporaries, it deletes real user data. I still need to check the teardown code for how it decides what to delete. Either way, the guarantee belongs in a test.

I will write a Robolectric test in DeviceMusicTest. I will copy the happy_2.mp3 fixture into a fresh temp directory as "morning.mp3", so it lives clearly outside the app's folder. I will register the DeviceMedia content provider under "media" and give ShadowMediaPlayer media info for that path with a 3030 ms duration, so the fragment can read the track. I will reuse RecordAudioFragmentTest's editorIntent and find helpers to start ObAudioPickerMainActivity and locate the fragment, instead of duplicating that setup.

Rather than driving a real external chooser intent, which Robolectric cannot complete, I will build the ChosenAudio by hand. I will set its original path, display name and duration, and pass it straight to onAudiosChosen. That is the same entry point the multipicker library calls, so the result reflects what a real pick does. Both storage permissions are granted first, so the fragment does not bail out on a permission check.

The key step is closing the picker through the full lifecycle: pause, stop, then destroy on the ActivityController. Cleanup could hang off any of those callbacks. The assertion is simply that the song file still exists afterwards. I will give the test a generous timeout, matching the other long-running tests, since media handling may do background work. No production code should need to change for this check to be meaningful.